DrillDownFragment imports ExternalAppDialogData and OpenProgramDetailsAction from packages that no longer hold them, so it doesn't compile. Both types now live in single canonical packages shared across the app. This fragment needs to use those locations so the build succeeds and every caller refers to the same types.

Right now DrillDownFragment imports ExternalAppDialogData from app.externalapp and OpenProgramDetailsAction from app.teaser. Other files referred to these same types through a scattered set of packages, such as dialog, mb, externalappdata, actions, navigation and app.teaseractions. The types have been consolidated into one home each: ExternalAppDialogData sits next to ExternalAppDialogFragment in externalapp, and OpenProgramDetailsAction is in ui.action with NoAction. Every other place has been pointed at those packages, so the stale imports here are the last broken references in this fragment.

I'm only changing the two import lines. I won't add typealiases or re-exports in the old packages, because that would keep the duplicate paths alive. Usages in the class body stay the same, since the simple names don't change. The check is simply that the module compiles. It's also worth searching for any remaining references to the old packages in files I haven't looked at yet.